The level manager's mini-game screens are named misleadingly. The cups game is held in `menuScreen`, the code game in `helpScreen`, the sort game in `resultScreen` and the operators game in `gameScreen`. These names hide which game each screen id runs, which makes the music and state handling easy to get wrong. The fields should be named after the games they hold.

In MainScreen, the music switch for screen ids 6, 7 and 8 checks `game.levelManager.menuScreen.state`, `helpScreen.state` and `resultScreen.state` for 4 before loading and playing track 3. These fields actually hold the cups, code and sort games: a ShellGameScreen, a GameScene and a GameScreen, which the level manager creates at indices 2, 3 and 4. The code works, but anyone reading it would think a menu or help screen is involved. So I'm renaming the fields in the level manager to `operatorsGame`, `cupsGame`, `codeGame` and `sortGame`.

This is a pure rename. I'm keeping the classes as they are and not adding a lookup by screen id, because that would change behaviour. Every reference has to move in the same step or the build breaks. That means MainScreen's case 6/7/8 checks, Input's play/stop and update/tick dispatch, the level manager's paint, create and destroy methods, and the Phone and GamesTest helpers. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from the field names, which confirms each id still maps to the same game.